Two mob behaviours are wrong. Each tick the tushkan takes its current height and uses it as vertical speed, so one tick throws it about 64 blocks up. It should keep its own vertical speed plus 0.1 while its horizontal motion stays at zero. And a shuriken that hits a player gives bleeding to the thrower, not to the player it hit. Both should act as players expect.

In TushkanOnEntityTickUpdateProcedure the tick replaces the motion vector with a new Vec3 whose y is entity.m_20186_() + 0.1. That is the Y position, not the Y velocity. A tushkan at y 64 gets a vertical motion of 64.1 and lands near 128 after one tick, which is exactly what the current test expects. The intent is clearly "current vertical speed plus 0.1", so I read y from m_20184_() and keep the zeroed x and z. I don't want to rework the procedure beyond that. In the test I start the tushkan with motion (1, 0.2, 1). A nonzero starting y shows that the real velocity is used, and position would give a different result. After one tick x and z stay at 0.5 and 5, and y should be 64.3.

The shuriken hit procedure probably gives the effect to the source entity, not the entity it hit. I need to check where it targets the effect and switch it to the hit entity, still only when that entity is a player. The test should confirm that a boar hit gives no bleeding, and that a player hit hurts the target and gives bleeding to the target and not to the thrower. The test name should say so. Separately, the armor restore after the arafat skill gets a test: a helmet put on in the meantime should end up in the inventory.